The Sounds settings screen's view model has to keep getting the sound effects player from the dependency graph. Other sound-related bindings are now being wired into the app, and the sounds settings should not pick up the wrong dependency or fail to resolve as they are.

Right now `settingsModule` builds `SoundsViewModel` with seven bare `get()` calls, and Koin resolves each one from the inferred constructor parameter type. The module graph test's list of still-unbound types is shrinking: `SoundEffects`, `PlayTimeTracker`, `CoreDownloads` and others are leaving it as their implementations join the build. With `SoundEffects` bound, I want the sixth argument to ask for `SoundEffectsPlayer` by type. That makes the intended binding explicit. It also keeps the lookup stable if the parameter's declared type turns out to be a broader interface than the binding I mean. I still need to check the constructor signature to confirm which type the parameter declares.

The fix is small. I give the sixth `get()` an explicit type argument, `SoundEffectsPlayer`, and add its import. The other arguments and the other view models stay as they are. A rewrite to `viewModelOf` would not let me pin the type. The graph test should check that `SoundsViewModel` resolves now that `SoundEffects` is no longer in the unbound list.